Login screen callbacks route responses by matching hardcoded strings such as "getCheckCode" and "loginByAccount". If a data provider ever renames its key, or someone mistypes one, the screen silently stops reacting to check-code or login results, with no compiler warning. The keys should be defined once by the providers that emit them and referenced from there.

Right now LoginActivity's onDataResponse and onError both switch on dataKey with literal strings "getCheckCode" and "loginByAccount", duplicating keys that the check-code and login providers presumably pass when they call back. The two sides agree only by coincidence of spelling. A typo or rename on either side just falls through the switch, and the UI never updates the tips text or re-enables vGetCheckCode. That is the need here.

I'll have each provider own its key as a public static final String, DATA_KEY_GET_CHECK_CODE on CheckCodeDataProvider and DATA_KEY_LOGIN_BY_ACCOUNT on LoginDataProvider, and switch on those. They must be compile-time constants for Java to accept them as case labels, so they can't be enums or getters without rewriting the switches. The providers also have to use these constants wherever they emit the key, which still needs a look in those files. Behaviour stays the same otherwise. A test should check that each provider's callback key equals its constant and that the activity handles both paths.